The DocumentItemListener interface in the upload-document questionnaire screen does not build. It imports Intrinsics, NonNull and a Nullable2 annotation from a package called unnamed, and that package resolves to nothing in the project. Its nullability markers and the null checks in its default no-op helpers should use the standard AndroidX annotations and the Kotlin runtime check. The file can then compile, and Kotlin callers keep seeing the intended nullability on childIndex, parentModel and index.

Today the interface pulls Intrinsics, NonNull and Nullable2 from an unnamed package. The callback signatures use @Nullable2 on childIndex and parentModel in onChildImageAction, and on index in onImageAction. The static no-op helpers that mirror the Kotlin defaults call Intrinsics.checkNotNullParameter on childModel and model. None of those imports resolve, so the file cannot compile. I will import androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.jvm.internal.Intrinsics, and rename every @Nullable2 to @Nullable. I am not writing local annotation stubs, because the AndroidX ones are what Kotlin tooling already understands for platform nullability. The project probably already depends on AndroidX and the Kotlin stdlib, but I should confirm that in the build setup.

Behaviour should not change. The defaults still only null-check childModel and model, with the same parameter names, and the nullable parameters stay unchecked. The same import swap is happening in the sendbird calls classes (AcceptParams, CallOptions, AuthenticateParams). Some new listener files, such as RaiseTicketListListener and HomeFragmentListener, still import Nullable from unnamed and need a look. A compile check is the main test. Beyond that, a test should pin down two things. Passing null childModel or model to the default helpers throws, naming "childModel" or "model". Passing null childIndex, parentModel or index does not throw.